The skill list view in the headset app casts each skill fetched from a skill group to Skill, and each attribute to Attribute, even though those collections could be properly typed. Remove these redundant casts so the code is cleaner, the compiler checks the element types, and the now-unused Attribute import goes away.

In SkillListRecycleview, the loop over skillGroup.getSkills() casts every element to Skill. When a skill has at least one attribute, it casts the first element of skill.getAttributes() to Attribute before reading its title. These casts are probably there because the collections were raw or untyped at some point. That would also explain the explicit Attribute import, which exists only to support the cast. Assuming the getters on SkillGroup and Skill now return, or are being changed to return, List<Skill> and List<Attribute>, the casts add nothing and only hide type mistakes until runtime.

The fix is to drop both casts and the Attribute import. This relies on the generic return types of getSkills() and getAttributes(). I need to check that those signatures are parameterized in the cloud template classes. If either still returns a raw list, this file will not compile. The logic stays the same: the null check on getAttributes(), the size() > 0 guard, and the first-attribute title all remain. A test only needs to confirm that skills still map to items with the same titles. That includes a skill with an empty attribute list, which should end up with no title.